On the login screen's forgot-password dialog, pressing OK closes the dialog even when the passwords are empty, don't match, or are under six characters. The user sees an error toast but loses what they typed and has to reopen the dialog. The dialog should stay open with its contents until the check passes. Separately, when third-party login ends in the "new login" branch, the progress spinner is never dismissed and stays on screen.

Right now the OK listener in the forgot-password dialog calls checkPass and then calls alterDialog.dismiss() unconditionally. checkPass shows a toast and returns early for three failures: either field empty, the two fields differing, or either shorter than 6 characters. Only when all three pass does it call presenter.forget with loginMail's text and the confirmed password. The caller can't tell which path was taken, so the dialog closes either way. I'll make checkPass return a boolean, false on each early return and true after presenter.forget, and dismiss only on true. That keeps the checks in one place. The alternative is to check the fields again inside the listener, which would repeat the same three conditions. On failure the EditTexts keep their text because the dialog never closes.

In the third-party login callback, the branch that shows R.string.newlogin never closes the progress dialog. The other branch calls presenter.thirdLogin, which probably dismisses it later. That callback probably runs off the main thread, so I'll dismiss through runOnUiThread. A test should confirm three things. First, each invalid input leaves the dialog showing with its text and does not call forget. Second, valid input calls forget once and dismisses the dialog. Third, the newlogin branch ends with no spinner on screen.